Negative amounts formatted in the US, METRIC or LEGACY styles do not read back: those styles put the minus after the unit mark, and the reader only accepts a sign before it. Every standard style's negative output should read back to the same value.

Today `GajuFormat.read` checks for a leading ASCII hyphen, fullwidth minus or Unicode minus before the unit mark, and then strips the ga or puck mark. The old comment says only one leading sign is taken. JP output puts its fullwidth minus first, so it reads back. US, METRIC and LEGACY output puts the minus after the mark, so after the mark is stripped a sign is still at the front of the amount. The later parse probably rejects it or gets the value wrong, which I still need to confirm. The simplest fix is to check for the same three sign characters again, right after the mark is stripped. That covers both forms and leaves the unmarked and JP paths alone. I will also update the comment.

For the test, the existing per-style loop in `GridsFormatTest` already formats `pucks` with `standardSpec(Type.valueOf(row[0]), Unit.GAJU)` and reads the text back. I will add the same round trip for `pucks.negate()` and assert that `new BigInteger(GajuFormat.read(negative))` equals the negated value. I will use the formatted text as the failure message so a failing style is easy to identify. A short comment will note that US, METRIC and LEGACY put the minus after the mark and JP before it. This pins down negative support for every style type, not just JP.